The presenter for submitting shop orders does not build. Its three request chains, for the user level lookup, the price calculation and order creation, call an operator named `i` on the API observables where they should apply the remote-response parser. The presenter should compile and unwrap each server response into its payload the same way the other presenters do.

In `getUserLevelInfo`, `shopCalculatePrice` and `shopOrderCreate`, each chain runs `apiService.<call>(...)`, then `.i(new RxRemoteDataParse())`, then `.compose(new RxSchedulerTransformer())`, then `.subscribe` with a typed `Consumer`. The purpose of `i` is unclear. What fits is `flatMap`: `RxRemoteDataParse` probably acts as a function from the raw response wrapper to an observable of the payload, and that payload is what the typed consumers receive. Other presenters sharing this pattern (order details, goods, shop list, pay, order operate) need the same fix, with `flatMap` in place of `i` and, where they have them, `compose` in place of `a` and `subscribe` in place of `b`. A few also need their contract imports or interface names corrected.

Here the fix is a straight swap to `flatMap`. `compose` and `subscribe` are already in place, and the loading and dismiss calls stay as they are. The parser stays a raw type, so the result still depends on unchecked conversion, which is worth a look later. A test should check that a successful wrapped response reaches the view callback with the unwrapped payload, and that an error response reaches the error consumer.